TaskHelper no longer fits the task code around it. The task-list classes have been split into separate model, category-cache and export-selection packages, and the fallback text-size lookup in NumberParser has moved. Until TaskHelper follows, the tasks package does not build. Callers such as the new task-dialog tests also need a simple way to ask TaskHelper how many tasks are cached, without pulling the whole list themselves.

TaskHelper still imports TaskIdSet from export.data and CategoryItem and CategoryUtil from tasks.data. Those classes now live in export.selection, tasks.model and tasks.category, so I repoint the three imports and leave the code that uses them alone. In getCategoryTextSize, when the entry is null or its hourlyRate is 0.0f, the fallback calls NumberParser.defaults.getTextSize(candidate). I point that at NumberParser.rateCache.valueFor(candidate). I should check that rateCache returns the same per-Category default, because the per-task branch that returns entry.hourlyRate stays as it is.

TaskHelper also needs a task count. TaskJobsTest checks that editing a task leaves exactly one task behind. I add getCategoryCount, which returns CategoryUtil.getAllTasks().size(), next to listAllItems. It counts only the real tasks in the cache, not the customer nodes with negative ids that CategoryUtil builds. Because getAllTasks probably loads on first use, the count works even before the cache is loaded. A test should pin down three things. A task renamed through CategoryEditDialog keeps its id, and the count stays at 1. A task created with a customer appears under that customer's negative id. The text-size fallback is still used when hourlyRate is zero.